The activity screens use bare magic numbers where framework constants exist. The title-coloring call passes a literal 0 as the HTML parsing mode, and the quit-confirmation handler compares the dialog button against -1, with comments explaining what the numbers mean. This is a readability cleanup: the code should name the intent directly, so it reads without those comments and behaves exactly as it does today.

In BookmarkActivity the title is built by wrapping the action_bookmark string in a font tag and passing it to Html.fromHtml with a literal 0. A comment explains that this is FROM_HTML_MODE_LEGACY. In onDialogAction, for the quit_app tag, the Integer button value is compared to -1, and another comment explains that this means DialogInterface.BUTTON_POSITIVE. Nothing is broken. The numbers are only opaque, and each depends on a comment to be understood. I'll use Html.FROM_HTML_MODE_LEGACY and DialogInterface.BUTTON_POSITIVE instead, import android.content.DialogInterface, and shorten the comments so they keep only what the names don't already say. The constants carry the same values, so behavior doesn't change. The unboxing of a null Integer still throws, as the existing comment warns, and I'm leaving that as it is.

HistoryActivity has the same two patterns and gets the same treatment. SettingsActivity compares its quit result against -1 held in a local variable called "no", which is misleading for the positive button. Its fragment also defines yes and no as -1 and -2. Those become BUTTON_POSITIVE and BUTTON_NEGATIVE. A test should check that choosing the positive button on the quit dialog still finishes the activity and moves the task to the back, and that any other button leaves the app open.